When opening a document fails partway through copying its content, the memory or temp-disk quota reserved for that copy is never given back, so repeated failures slowly starve the service until it reports it is too busy. Disk reservations also seem to be counted in the wrong unit compared with memory reservations. Failed opens should return whatever they reserved, and disk quota should be counted in the same unit as the sizes passed in.

Today the constructor picks a home for the copy by size. Below IdpManager.DEFAULT_MAX_XML_SIZE it calls reserveMemory(lengthKb) and fills a byte array. Otherwise it reserves disk and writes a temp file. The finally block only clears the funnel. If anything throws after the reservation, such as a failed fetch or a failed write, delegate is never assigned. Nothing owns the reservation after that, so it leaks for good. Separately, reserveDisk and releaseDisk pass BinaryDataUnit.BYTES to the temp file system. The memory path clearly works in kilobytes, so the disk side is probably being given kilobyte counts too and under-reserving by about a thousandfold. I want to confirm what the caller passes before switching both to KILOBYTES together, so reserve and release stay symmetric.

For the leak, the finally block already runs on every exit, and delegate == null is a clean signal that construction did not complete. I need to know which branch reserved, so I track a flag that is set just before reserveMemory. On failure I release memory if that flag is set. On the disk side I release only if the temp file was never created or deleting it succeeds. If the file is still sitting on disk, the space is really in use, and releasing the quota would understate usage.

One edge case needs checking: the reservation call itself can throw. In that case reservedSize is presumably still its initial value, probably zero, so releasing it should be a no-op. A test should force a copy failure in each branch and then assert the quota returns to its starting level. It should also check that a successful open leaves the reservation held.